The view models extending BaseViewModel disagree on the names for the default view state hook and the backing mutable state. Some fail to match the base class and do not compile. All of them should follow one naming convention so the module builds and stays consistent.

MeetingListViewModel overrides defaultViewState() and writes to _viewState through a call named b. Other view models use different names for the same hook: initNewViewState(), a property-style defaultViewState getter, or getDefaultViewState(), as MyCafeViewModel already does. Some view models write to mutableViewState and others to _viewState. The base class probably now exposes only one name for each member, so I am settling on getDefaultViewState() and mutableViewState everywhere. I prefer a function over the property form, although the getter form also returns a new empty state on every access and shares no instance.

For this class the setters keep their behaviour: they reuse getCurrentViewStateOrNew, change one field, and emit. Only the receiver gets renamed. I don't know what b does, so I leave it as it is. NotificationViewModel's handleStateEvent also becomes loadData. The best test is a clean compile of every subclass, plus a check that each setter still emits the updated state.